The coroutine bodies in the wallpaper handlers declare their suspension marker through an unclear local type, qb.a_2, instead of Kotlin's standard coroutine-singletons type. That makes the code hard to read. AdUnlockCoroutine and its sibling coroutines should use the standard Kotlin type so the intent is obvious.

In AdUnlockCoroutine.invokeSuspend, a local is set to qb.a_2.COROUTINE_SUSPENDED before ResultKt.throwOnFailure runs and before the method reads activity.renderer. The name qb.a_2 says nothing, while the constant name shows this is Kotlin's COROUTINE_SUSPENDED marker. The body never suspends, so the local only documents the usual coroutine pattern. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local as that type. The rest of the body stays as it is: the renderer read and the flag handling that turns a null renderer into a no-op.

The same replacement has to go into every coroutine that uses this pattern. That covers AdLoadCoroutine, AdUnlockCoroutineSecond, PreviewRefreshCoroutine, the success-screen coroutines, LoadAdsCoroutine, LoadAdCoroutine, SetAdListenerCoroutine and SaveCustomPresetTask, so that no reference to qb.a_2 is left. SaveCustomPresetTask also gets the same treatment for ec.a_2.a (replaced with Charsets.UTF_8) and xb.p_2 (replaced with Ref.ObjectRef). Whether qb.a_2 is used anywhere else still needs a look before it can be removed. This is a rename with no change in behaviour, so a test only has to confirm that the code compiles and that invokeSuspend still returns Unit.